The proxy dispatch for NewColorActivity and TownActivity does not reach their real methods. It calls oddly suffixed method names, and for the DIY second-reward dialog it passes two arguments where the method takes one boolean. Those dispatches should invoke the actual methods with the correct arguments, so both dialogs work when proxied.

Right now the switch in AppUtils routes kind 4 to a suffixed variant of showDiySecondReward on NewColorActivity, unboxing two elements of args with AopArgs.unbox. The default branch routes to a suffixed variant of showPrePicDialog on TownActivity. The real showDiySecondReward takes a single boolean, hasEffect. The real showPrePicDialog takes a TownPicBean. Both are private, so this class cannot call them directly. The purpose of the suffixed names is unclear, and they do not match the signatures the activities declare.

I'll make both methods public and have the dispatcher call them by their plain names. For showDiySecondReward I'll pass args[0] through a helper that converts it to a boolean, because the method takes a primitive. I'll cast args[0] to TownPicBean for showPrePicDialog. The existing annotations and bodies stay as they are, including the trace setup and the click throttle in showPrePicDialog. Case 5, failedSave on PixelActivity, still uses a suffixed name. I'm leaving it alone here, but it probably needs the same look. Tests should confirm that kinds 4 and the default reach the real methods with the correct argument.